The stored-login accessors in SettingsHelper have meaningless names (getFirstString, getSecondString, isFirstEnabled, isSecondEnabled), so every caller reads as a puzzle. Give them names that say what they return: the phone number, the password, remember-password and auto-login. Keep what each call returns unchanged.

SettingsHelper is a thin wrapper over PreferenceUtil. getFirstString reads the string under CrashHandler.KEY_PHONE, and many callers pass it to Long.parseLong as the message sourceId or use it as the login username. getSecondString reads KEY_USER_PASS and supplies the password. The two boolean getters read the same two keys as booleans. Besides the javadoc, only a few call-site comments, such as 用户账号 in LightStatusPoller, document them, so I rename the methods to getPhone, getPassword, isPasswordRemembered and isAutoLogin rather than add comments at each call site. Each body stays as it is. This is a rename, not a behaviour change.

Every caller has to move with it. That covers PersistentMessageChannel.login, LoadActivity.checkLoginState, ServerConnectServiceHelper.start, the polling and task runnables that build sourceId, and AccountJobsTest. Callers of the two boolean getters probably exist elsewhere and still need a look. The boolean getters reading the same keys as the string getters is odd and worth checking separately. AccountJobsTest should keep pinning down that login stores the phone and password, and that logout clears both to empty strings.